The student details form's binding is hard to read and maintain. The radio group that holds the gender choice is called `paymentMethodGroup`, which has nothing to do with payment, and the next button's name does not say what it does. The gender selection listener is an unclear helper class from package `p1`, so nobody can tell at a glance how a checked radio button reaches the view model. I want the form's views named for what they are, and the gender selection wired through a standard, recognisable data binding mechanism, with the form's behaviour unchanged.

Today `StudentFormBinding` clears tags on `buttonNext` and `paymentMethodGroup` in its constructor. On the initial bind, `executeBindings` sets the click listener on `buttonNext` and attaches a `p1.d_2` wrapped around `genderListener` to `paymentMethodGroup` as its checked-change listener. Under flag `0x30a` it toggles the button's enabled state. Under `0x301` it calls `check()` on the group only when the pending id differs from the currently checked one. `GenderListener.onChange` reads the checked id back from `paymentMethodGroup` and pushes it into the view model. The group plainly carries gender, so its name misleads anyone reading the selection code. `d_2` hides what the listener actually does.

I am renaming the fields to `submitButton` and `methodGroup` and switching to `RadioGroupBindingAdapter.setListeners(group, null, genderChanged)`. I prefer that over a hand-written `OnCheckedChangeListener` because it is the standard adapter for exactly this case: with a null user listener and a non-null inverse listener, it installs a listener that just calls `onChange()`. That is what `d_2` appears meant to do, and it drops the dependency on `p1`. I keep the existing branch that sets a null listener when `genderListener` is null, so that path behaves the same. I also leave the guard against re-checking an unchanged id alone, since it is what stops `check()` from echoing the same id back into `pendingSelection`.

The fields are probably declared in `BaseCheckoutBinding`, or in whatever generated base the layout produces. That declaration needs a look, and it has to be renamed too or this won't compile. So does anything else that touches `buttonNext` or `paymentMethodGroup`, such as fragments that read the binding. The neighbouring bindings are getting the same kind of cleanup. `PasswordBinding` moves to names like `logoImage`, `firstInputLayout` and `messageText`, and `SignUpFormBinding` renames its setter to `setForm`. Callers of those need checking alongside this one. I should also confirm whether anything else still uses `p1.d_2`, and drop the class only if nothing does.

A test should pin down the wiring. Checking a radio button in `methodGroup` must deliver that id to the view model through `GenderListener`. Rebinding with the same pending id must not fire the listener again. `submitButton` must follow the enabled flag and dispatch the click with id 1. A binding with no view model must not crash when the group changes.